The code that turns an event's start and end strings into calendar reminders is hard to follow because of its names. Two arrays with nearly identical names hold the split start and end values, and the field called `calenderEventsSize` is misspelled and holds the index of the last date, not a count. There is also a pointless local copy of the start string. I want these names to say what they hold, so the reminder flow is easier to read and maintain. Behaviour, output and toast timing must stay exactly as they are.

Right now the click handler splits `eventStartDate` and `eventEndDate` on a space into `StartEndDates` and `StartEndDatesArr`. Those two names give no hint which is the start and which is the end, and the second one is the end. It takes index 0 of each as the date and index 1 of the start array as the time. It fills `calenderEventsSize` with `dates.size() - 1` and then calls `addEvent` once per date. `addEvent` compares that field with its `posision` argument to decide when to show the "Set Reminder Successfully.." toast. The field name misleads twice over: it is misspelled, and it is an index, not a size. So the equality check reads like an off-by-one bug when it is not. There is also a `final String remenderDate = eventStartDate` copy just before the call, which adds nothing because `eventStartDate` can be passed directly.

I'm treating this as a naming cleanup only. The arrays become `startDateTimeParts` and `endDateTimeParts`, which says what they contain: the date and time pieces of each value. The field becomes `lastCalendarEventIndex`, so the comparison with `posision` reads as what it is. I drop `remenderDate` and pass `eventStartDate` to `addEvent`. I'd want to confirm that `eventStartDate` can legally be referenced at that point without the copy. It is already used by the earlier `split` call in the same scope, so it probably can be. Still, if the call sits inside an anonymous or inner class, it has to be effectively final, and that needs a look. I'm leaving `posision` in `addEvent`'s signature as it is, so the change stays small.

Every reference has to move together: the two comments that mention the field (the one in the handler and the Javadoc on `addEvent`), the debug `println` lines, and the comparison itself. The field is `protected`, so a subclass elsewhere in the project could read `calenderEventsSize`. I need to search the project for it before renaming. The indexing assumptions stay exactly as they are: index 1 of the split start value and the time split on ":". So does the way failures in `addEvent` are printed and skipped. The existing comments already describe both, and this pass does not alter the logic.

Since nothing observable should change, a test should pin current behaviour. For a start/end range covering several days, one insert should happen per day and the success toast should appear once, only after the insert whose position equals the last index. For a single-day range, the toast should appear on the only insert. The same start string should still reach `addEvent` as its final argument.